Three new payment screens in the app need dependency injection: cash confirmation, terminal payment, and bonuses confirmation. Without Dagger wiring, their injected fields are never filled when the screens open, so the screens fail or crash. They should receive their dependencies the same way every other screen does.

ScreensModule is an abstract Dagger module. It declares one @ContributesAndroidInjector method per activity, for example inspectionReportActivity for InspectionReportActivity, and Dagger generates a subcomponent for each. The new CashConfirmActivity, TerminalActivity and BonusesConfirmActivity are not registered there yet. If they call AndroidInjection.inject or extend a DaggerAppCompatActivity-style base, which they probably do like the other screens, injection fails at runtime because no injector factory is bound for their class.

I'll follow the existing pattern and add three abstract methods, fully qualified in the same style as the rest of the module. That is simpler than hand-writing subcomponents. If any screen needs its own scoped module, for example a presenter binding, I still need to check that it is provided elsewhere in the graph, because the plain annotation declares no modules. I should also confirm that each activity is declared in the manifest. A test, or at least a manual launch of each screen, should confirm that injection succeeds and the injected fields are non-null.